The push test for KYC messages is too loose. It hands a "kycNotification" message to the messaging service and accepts either the failure title or the success title on the resulting system notification. That means it never checks which outcome the app actually reports. The test should start from a real situation: the user has submitted their identity and the server's review has approved it. It should then require the notification to carry the approval title specifically. A push that shows the wrong result to the user would then fail the test.

Right now aKycMessageShowsTheSystemNotification sends the message with no prior KYC state on the server, waits for the job service, and checks that exactly one notification exists. It then takes EXTRA_TITLE and accepts it if it equals either kyc_push_failure_title or kyc_push_success_title. The disjunction is there because nothing has been submitted or reviewed, so the outcome the app reads back is not fixed by the test. Related tests now make the server's review an explicit step. Submitting details, creating the applicant and starting the check leaves the status under review, and reviewKycChecks settles it. So the state this push reflects can be set up deliberately.

Before sending the message, I call MoneyInSteps.reviewedIdentity(start, 1990). It submits Ada's details with a 1990 birth date, creates the applicant, starts the check and has the server review it. That gives an adult, so the review should approve. I build this through the shared helper rather than writing the KYC calls inline, because KYCRequiredJobTest needs the same reviewed identity. Keeping the setup in one place also keeps the tests consistent.

With the state fixed, the assertion becomes a single assertEquals against kyc_push_success_title, and the count of one stays. The class comment should say that the message follows an approved review. The test then pins that an approved identity plus a KYC push produces one notification titled with the success string. A denied-review case with the failure title could be a separate test later.